The country picker's list adapter keeps its row label in a view-holder field called "aSharesTxt". The name suggests a shares value and uses the prefix meant for locals, so it misleads anyone reading the adapter. The same misnamed field is in the city and state pickers. Rename it in all three so it reads as the row's title text. Row behaviour must not change.

In the country adapter's getView, the ViewHolder holds two views. One is a TextView named aSharesTxt, looked up by R.id.inflate_adpater_list_TXT_content. The other is the ImageView myTickMark. The TextView gets the country name from getItem(aPosition). Its colour becomes SELECTED_TEXT_COLOR or NORMAL_TEXT_COLOR, depending on whether mySelectedCountry matches the item ignoring case, and the tick is shown or hidden to match. The holder has nothing to do with shares, and the "a" prefix is the convention for parameters and locals such as aHolder and aPosition. Fields use "my", as in myTickMark. I'm renaming it to myTitleTxt so it follows the field convention and names what it shows.

This is a pure rename. The view lookup, the text, the case-insensitive match and the reset of both branches for recycled rows all stay the same. The city and state adapters declare their own inner ViewHolder with the same field, so I'll rename it there too for consistency. Each holder is its own inner class, so no renamed field is shared between files. A grep for aSharesTxt afterwards should come back empty. Nothing new needs a test. Compiling, plus checking that the selected row still shows the selected colour and the tick, is enough.